The home screen has two search buttons, one in the top bar and one in the bottom row of quick buttons, and tapping either does nothing. Both should open a search screen where users can look up titles from the portal and the panel together.

Today HomeActivity's setup code wires the records button and the favourites button, but nothing handles mIvSearch, so both search icons are inert. The search screen itself is a new activity hosting a fragment with a field and a results grid. Here I only need to launch it. The catch is that the id mIvSearch is used twice, once inside mNotificationBar and once inside mLlFastBtn. A plain findViewById on the activity would return only the first match and leave the other button dead. So I look up each container first and then find mIvSearch inside it, looping over the two bar ids and setting the same listener, which starts SearchActivity with an explicit Intent.

Nothing needs to be passed in the Intent, since the search screen starts empty. A test should click the search button in each bar and check that the next started activity is SearchActivity. It should then drive a search in that activity to confirm the screen actually works once opened.